The Camel-based web service client creates a new ProducerTemplate for every request and never stops it. Over time, repeated sync and async sends leak producer resources in the shared CamelContext. Each template should be released once its exchange has finished, whether it succeeded, failed or timed out, so long-running use stays stable.

Today the synchronous send method waits on future.get with timeOutInMillis and returns the built string, or null if an exception is caught. The template it created from camelContext is simply dropped. The fire-and-forget method calls asyncSendBody and returns at once, so that template is never stopped either. Each call therefore leaves a started ProducerTemplate behind, and its producer cache and threads probably stay alive with it.

For the synchronous path I wrap the future.get in a try/finally so the template stops even on a timeout or a failed exchange. The outer catch still turns those into a null return. For the async path I cannot stop the template right after sending, because the exchange may still be in flight. So I switch to asyncCallbackSendBody with a Synchronization whose onComplete and onFailure both stop it. I put the stop call in a small static helper that swallows and prints exceptions, so cleanup never masks the real outcome. A test should check that the template is stopped after success, after failure and after a timeout.